Fields that hold lazily built values are typed as the project's own SynchronizedLazy class, both in this sports collection view and across the codebase. Those fields should use the standard Kotlin Lazy type instead, so that callers depend only on the general interface and no longer on one concrete implementation.

In SportsCollectionMain, allButtonLazy and filterButtonLazy are declared as SynchronizedLazy<ButtonAllUiModel> and SynchronizedLazy<ButtonFilterUiModel>, and the file imports app.core.SynchronizedLazy only for those two declarations. Other code ties itself to the same concrete class in the same way, through Java fields, Kotlin properties, and casts such as dependency as SynchronizedLazy<*>. I want every one of these sites to name kotlin.Lazy. Each use probably only reads .value, so the interface is enough. Here I retype the two fields as Lazy<...> and drop the import, since nothing else in the file needs it.

I am keeping whatever builds the values as it is, so thread-safety should not change. One comment in the project says its lazy is synchronized, and that still holds as long as the factories keep returning the same kind of object. The Java classes need an added import of kotlin.Lazy. A test should pin down that the button models are still built once, on first access, and that a cast to Lazy<*> works at runtime.